The panel code for eyelashes, mascara, hair and pattern palettes is full of explicit casts. The item returned by the palette adapter's getSelectedItem() is cast to BaseColorAdapter.ColorItem, and pattern items are cast to PaletteAdapterHost.PatternItemBase, at every call site. These casts are noisy and easy to get wrong. I want the adapters to hand back correctly typed items so callers can use them directly, with unchanged behaviour.

In EyelashesPanel, every read of the selected palette item casts it to BaseColorAdapter.ColorItem before calling getPaletteGuid() or getSku(). The same pattern repeats in MascaraPanel, CameraHairPanel and CameraPatternPalettePanel. In the hair panel, pattern metadata values are cast to String, sku.getData() to YMKPrimitiveData.Palette, and PanelDataCenter.getPattern to YMKPrimitiveData.Pattern. The cause is probably that the adapter, the ColorSku data and the metadata map expose raw or base types. Each caller therefore has to assert the concrete type itself, and a wrong cast only shows up at run time as a ClassCastException.

I'd rather fix the types at the source than keep sprinkling casts. That means making the adapter hierarchy generic over its item type and tightening the return types of ColorSku's getData, the pattern metadata map and PanelDataCenter.getPattern. Most of the casts can then be dropped mechanically. The adapter and data classes need a look to confirm each declared type matches what is actually stored there. Otherwise the compiler will just push the unchecked cast somewhere else.

Behaviour must not change. The null-selection cases (for example MascaraPanel's comment that a null selection throws) still throw the same NullPointerException as before. A compile check across all panels is the main guard. A test should confirm that selecting a palette index still sets the same SKU on the controller and sends the same palette guid.